PlayerUpdateTask uses meaningless names: a constructor parameter called i and a local picture-in-picture flag called z. Anyone reading the controller-visibility logic has to guess what they mean. The class should say plainly what each value is, with no change in behaviour.

Right now the PlayerUpdateTask constructor takes a parameter named i and stores it into the field mode. Inside run, the result of the API-level check combined with player.isInPictureInPictureMode() lands in a boolean named z. That boolean then decides whether setUseController(true) is called alongside controllerLocked. Nothing is wrong functionally. The names just hide intent, right next to a comment that explains locking and picture-in-picture. I'll rename the parameter to mode, matching the field, and the local to inPictureInPicture.

This is a pure rename, so there are no edge cases beyond keeping the same expression. The Build.VERSION_CODES.N short-circuit must stay, because isInPictureInPictureMode is only called on API 24 and up. The same cleanup fits PlayerClickListener2's constructor and the vague locals in Player, such as userD, surl and sc. Probably no new test is needed. Existing behaviour around controller enabling should still pass unchanged.